The schedule list's digit-filter action should get its selection callback in the same adapted form that other screens now use for callbacks they hand to actions. Today it gets the raw onSelect, so it may not match what the action expects.

ScheduleListContent builds a DigitFilterAction from this.onSelect, sortState (held as mutableState5) and mutableState2, and passes onSelect through unchanged. The same kind of update is going into other screens. SettingsScreen wraps $uiState before building its ComposeLambda, FileRowContent wraps the value it hands to DeferredAction2, and SheetContent wraps dismiss3 for ScreenContent. These all wrap with a static of on z6.k_2 or z6.a_2. The names are unclear, but SwitchFunction implements z6.k_2, so that is probably a function-like interface. The action constructors most likely now expect that adapted type, not a bare function.

I wrap only onSelect with z6.k_2.of. Wrapping it at the call site avoids adding a second constructor and keeps the pattern the same across screens. Everything else passed to DigitFilterAction stays as it is. Other places that build a DigitFilterAction still need a look. A test should check that picking a digit filter still calls onSelect with the chosen value.